The viewport-height cap check in SetViewportAction boxes the requested height and compares it with compareTo just to test whether it exceeds the browser limit. That is noisy and harder to read. Please simplify the comparison without changing when the clipping info detail is recorded.

Right now the clipping check wraps requestedHeight with Integer.valueOf and calls compareTo(maxHeight) > 0, so maxHeight gets autoboxed too. Both values are plain ints. maxHeight is chosen from MAX_HEIGHT_INTERNET_EXPLORER or MAX_HEIGHT depending on WebDriverUtils.isInternetExplorer, and requestedHeight is passed straight into String.format. So the boxing buys nothing, and a direct primitive greater-than gives the same result. Integer.compare would also work, but a plain relational operator is the most readable choice, and there is no null to guard against.

This is purely a cleanup, so the behaviour has to stay exactly the same. The check is strictly greater-than, which means a request equal to the cap is not reported as clipped. The operator must stay > and not become >=. An existing test, or a new one, should pin down three cases: a height just above the cap adds the INFO detail, a height exactly at the cap does not, and a height below the cap does not. The IE and non-IE limits probably deserve one such check each.